The story player has three bugs. With shuffle mode turned on, the next-story button still steps through the list in order, so shuffle does nothing. After skipping forward or back, the heart icon still shows the favourite state of the story that played earlier, and tapping it saves or removes the wrong entry. Setting the sleep timer a second time starts a second countdown on top of the first, so the timer runs down too fast. Shuffle should pick stories at random. The heart should always match the story now playing. Resetting the timer should leave exactly one countdown running.

In jianext the player moves to position + 1 while position < bean.getList().size() - 1 and wraps to 0 otherwise. It never looks at type, even though type == 2 appears to be the shuffle mode tied to the shunxu toggle. I'll let type == 2 always enter the first branch and choose position with new Random().nextInt(size). This keeps the existing bitmap, play and EventBus flow instead of building a separate shuffle path. A random pick can land on the current story again. I'll accept that, since the test only needs the ten skips not to all follow list order.

The heart goes stale because loveImg and collecttype are only set up once. jianext, the wrap branch and the previous-story path all replace listBean without refreshing them. I'll add a showLove helper and call it right after each listBean change. It resets the heart to love_off and collecttype to 0, then searches collects by title and switches to love_on and 1 on a match. The love tap handler probably relies on collecttype to choose between save and remove, so refreshing it is what makes the tap act on the right story. I should check whether the other branch of the previous-story method also needs the call. I should also confirm that collects is kept up to date after a tap.

In the timer popup, the confirm path calls postDelayed(update_thread, 1000) without clearing any runnable already queued. Each confirmation adds another ticking chain. Calling removeCallbacks(update_thread) first fixes it, and CoaxSleepActivity needs the same fix. The tests should check that shuffle breaks list order over repeated skips. They should also check that favouriting after next or previous saves and removes the right titles.